In RegUtil, the local variables in getListString and getString are both named just "s". That tells a reader nothing about what each method collects or returns. They should have names that describe their contents, so the regex helpers are easier to read and maintain. Behaviour must not change.

getListString compiles the pattern with DOTALL and loops over every match. For each match it appends groups from groupCount() down to 1 into a list called s, then returns that list. getString finds only the first match and puts group(0) into a string called s, which starts as "". That string is returned, so the result is "" when nothing matches. One name for two different things hides the difference: one is a list of captured groups, the other is the whole matched text.

This is purely a rename. I'll call the list "groups" and the string "match", since those say what each holds. I'm leaving the pattern flags, the loop order, the empty-string default and the method signatures alone, so callers are unaffected. The variables are local, so nothing outside these methods needs updating. Any test should just confirm that the outputs stay the same, including the reverse group order and the "" returned when there is no match.